On the perfect-information screen, every keystroke in the verification-code field pops a "手机号格式不正确" toast whenever the phone number is invalid or empty, so users get spammed. The toast should appear only once, when the first code character is entered. Separately, the name field's clear button does nothing when tapped and should work.

Right now checkVerificationCode runs on every change to the code text. It sets isVerificationCodeReady, trims the phone from mEditTextPhone, and calls CommonUtil.isMobileNO. Whenever that fails it shows the format toast, which includes the case where the phone field is empty. So typing a code fires a toast per character. I still want the phone re-checked and checkAll called on every change. Only the toast needs gating, and I'll fire it when verificationCode is non-null with length exactly 1. That warns once as the user starts typing. Deleting back down to one character shows it again, which seems acceptable. Clearing to empty shows nothing.

Separately, mLayoutNameClear never gets a click listener in initListener, so tapping it does nothing. I'll register this as its listener next to mLayoutClear. The onClick handler probably needs a case for it that clears the name field, and I still need to look at that. A test should check that the toast fires only at length 1 with an invalid phone, and that tapping the name clear button empties the name field.